The search integrated-result fragment still calls the old helper entry points: AnalyseManager.log for click reporting, IntentUtils for building and starting movie, celebrity, news and show intents, and ServiceLoader.getService for the login session and the local wish provider. The adapters for the on-show, coming and upcoming lists are being moved onto the project's consolidated helper APIs, and this fragment should move with them. Every click and navigation path must keep working exactly as before, with the same destinations, the same event parameters and the same wish-status writes. That keeps the call sites consistent and stops this screen from depending on the older utilities.

Today the item click handler in MovieIntegratedResultFragment branches on the item type. Case 0 and case 5 build a movie detail intent with IntentUtils.createMovieIntent and start it with IntentUtils.startActivity. Case 1 uses startActivitySafely for the cinema intent that MovieRouter builds. Case 3 builds an actor intent. The news case starts an ACTION_VIEW intent. Case 9 opens a show URL with IntentUtils.openUrl. Case 11 pulls ILoginSession from ServiceLoader.getService. Click reporting goes through AnalyseManager.log, both in clickItemMge and in the "more" branch, case 2. Further down, the wish-status and wish-count maps are written through two ServiceLoader.getService lookups of LocalWishProvider.

Nothing is broken functionally. The need is consistency. The other list adapters are switching to MovieIntents, ServiceLoaderFacade and Analyse, so this fragment should use the same entry points. I map each call one to one. createMovieIntent becomes MovieIntents.openMovie. createActorIntent becomes openCelebrityMrn. The three-argument startActivity becomes startIntentWithCallback, still passed null as its third argument. startActivitySafely becomes startIntent. openUrl becomes openUri. ServiceLoader.getService becomes ServiceLoaderFacade.load. AnalyseManager.log becomes Analyse.sendEvent with the same empty key and empty Object array. I keep the argument lists identical so that behaviour only changes if the new helpers themselves differ.

One decision is whether to drop the AnalyseManager import. Two of the other files keep it next to the new Analyse import, probably because other calls still use it. I don't know that every reference in this fragment is gone, so I leave the import in place and add Analyse next to it. AnalyseEvent stays imported as well. I also don't wrap the session lookup in extra null handling in case 11. The existing code dereferences session directly, and changing that is outside a pure API migration.

The edge cases sit in the mapping itself. Case 1 used the "safely" variant. Its replacement, startIntent, should keep that tolerance for an unresolvable cinema intent, and that still needs a look. The actor branch now goes through openCelebrityMrn. The name suggests a different kind of target, so it's worth confirming it lands on the same celebrity page as createActorIntent did. The news branch passes getActivity() rather than getContext(), and I keep that as it is. The wish writes use the application context. That stays, so the provider instance is looked up the same way as before.

Beyond this file, the adapters already carry the same renames, including DimensionUtils and ActivityLauncher. Other callers of the old classes probably need the same treatment, and the new helpers have to exist in the utils, analyse and serviceloader modules.

A test should click each item type and assert which intent was started, comparing its component and extras with what the old helpers produced. That covers movie, hot movie, actor, cinema, news and show. The test should also check that Analyse.sendEvent fires the expected number of times per click, twice for the "more" action. And it should confirm that insertOrReplaceWishStatus and insertOrReplaceWishCount still receive the same maps from the facade-loaded provider.